In the share-upload completion listener, the local variables are named after their types (`avuser`, `savecallback`), which makes the code harder to read. Give them short names that say what they are, as is being done in neighbouring classes. Behaviour must stay exactly the same.

The upload-complete handler builds the AVObject, writes `fw_comment`, `fw_userid`, `fw_addr`, and conditionally `fw_user`, then saves in the background with a ShareSaveCallback. The locals `avuser` and `savecallback` simply echo their types in lowercase. That adds noise without saying anything about their role. I want `user` and `callback`, in line with the renames going into the pager adapters, the wizard skip listener and the location listener.

This is purely a rename inside one method. The null check on the current user has to keep guarding the `fw_user` put, so `fw_user` is still only set when someone is logged in, while `fw_userid` is always written. The callback object passed to `saveInBackground` must be the same one constructed with `this`. Neither name is used outside the method, so nothing else needs updating. No new test is needed. At most, existing behaviour checks should still show `fw_user` present or absent depending on login, and the save callback still firing.